The callables that reach into the release DAO cast their owner to ReleaseDao_Impl in some places and to ReleaseDaoImpl in others. The release DAO should be referred to by the single name ReleaseDao everywhere, so that these casts and the doc comments agree.

In ReleaseRowCallable, the default branch casts owner to ReleaseDao_Impl and reads its database and converters fields. It then queries with the RoomSQLiteQuery argument and reads at most one ReleaseEntity. The class doc comment also names ReleaseDao_Impl. Sibling callables use a mix of ReleaseDao_Impl and ReleaseDaoImpl for the same DAO. That makes the code inconsistent and ties each caller to whichever name it happened to use. I am settling on ReleaseDao as the one name, so this cast and the comment change to match. The local variable keeps the name releaseDao_Impl. Renaming it would be cosmetic and would widen the change, so I leave it.

Other files change with this one: ActorWriteCallable, IntQueryCallable (field and constructor type), ReleaseListCallable, NorleRelCallable, DownloadStatusCallable, FlagQueryCallable, ReleaseListReadTask, DatabaseCallable and BannerLayoutQueryCallable. They all switch to ReleaseDao. ReleaseDao itself still needs checking: it must expose the fields these callables read, including database, converters, deleteActorTopReleaseStatement and deleteRelatedByReleaseStatement. Its constructors also need to pass a ReleaseDao into these callables. A test should run the non-zero kind with a ReleaseDao owner and confirm that the row is read without a ClassCastException.